The detail screen for a joke, like several other screens, talks to its cache tables and to the server using bare numbers. It reads and writes table index 2 and sends action 1 when saving a favourite. A reader cannot tell which table or request those numbers mean. A slip such as the wrong index would silently put one screen's cache into another screen's table. The wanted outcome is for every such index and action code to be written with a descriptive name, so the intent is readable and the same value is used consistently across screens. Behaviour should not change.

Today XiaohuaDetailActivity indexes DatabaseHelper.HaHaLe_Tables_Name with a literal 2 in three places. One caches each successful detail reply under cacheKey, one reads it back by cacheKey on failure, and one reads it back without a key when a save fails. The save request also builds its JSON with action value 1L. None of these say what they are. The comment explains that table 2 holds the joke detail cache, but that knowledge sits in the comment, not the code. Other activities do the same with their own literals: 1 for the home list, 3 for the kind list, 4 for the friend-links list.

I want named indices on DatabaseHelper, probably the place where the table-name array is defined. The detail table becomes TableIndex_HomeXiaoHua_TuijianDetail. The save action becomes a constant on RequestHttpType, Client_Save_Type_Insert, which the file has to import. Replacing only the detail screen would leave the numbers inconsistent elsewhere, so the sibling screens get the same treatment in the same pass. The kind list uses TableIndex_HomeXiaoHua_KindList, friend links use TableIndex_MoreYouLian, and the home screen uses TableIndex_HomeXiaoHua. The "from" extras become FromActivity_TuiJina and FromActivity_KindList, which are presumably declared on XiaohuaDetailActivity. ChangeHeadActivity's head-list and commit actions get named codes too. I keep the existing spelling style of the names rather than inventing a new scheme.

The risk is a value mismatch. Each constant must equal the literal it replaces: the detail table index is 2. The save action constant needs a look at how RequestHttpType declares it, since the old code passed the long 1L to JSONStringer.value, and a different numeric type could serialise differently. I leave the unkeyed getData call in the save-failure path as it is, since this is a naming cleanup. A test should confirm that the request JSON for a save carries the same action value as before, and that the detail cache still writes to and reads from the same table name.